InviteToGodActivity declares onCreate and onResume as `external`, so the screen's setup and resume logic have no Kotlin body. The screen should lay out its view, read the ChatRoleEntity passed in the intent, show that role's avatar and nickname, wire up the invite button, and refresh its state-machine info every time it comes back to the foreground.

Right now both lifecycle methods are `external` declarations. Nothing in this class inflates activity_invite_to_god, fills chatRoleEntity, or calls initStateMachineInfo. Other activities such as TakeIdentityCardActivity and RoleAlbumPreviewActivity are getting ordinary bodies in place of their `native` declarations. I'll follow their pattern so this class matches: a PatchProxy.proxy guard with its own method ids (130705 and 130706), then the super call, then the real work.

In onCreate I set the content view and pull chatRoleEntity through JsonUtil.getExtra. The key comes from Util.d(""), and what that key means is unclear, so it still needs checking against whoever starts this activity. The extra may be missing, so I use safe calls when reading the avatar and nick. The invite click goes to an InviteToGodClickListener, which probably has to exist or be adjusted in another file.

onResume calls initStateMachineInfo so the state refreshes whenever the screen resumes. A test should confirm that a role passed in the intent shows its nickname, and that a missing extra does not crash.